The shopping cart screen calls fragment, event bus and dialog builder methods by unclear one-letter names such as g, a, q, i, t, c, b and d. These do not match the public APIs of the support Fragment, EventBus or MaterialDialogs, so the screen is hard to read and probably does not build against those libraries. The event bus unregistration may also never run. The screen should use the standard, readable calls for arguments, view and activity access, event bus subscription and the delete-confirmation dialog. Its behaviour must not change.

The cart fragment works through one-letter methods throughout. `newInstance` hands its Bundle to `fragment.g(args)`. `onCreateView` subscribes with `EventBus.getDefault().a(this)`. `initViews` finds every child view through `q().findViewById(...)`. The login button, the adapter constructor, the order-confirm launch and the delete request all get their context from `i()`. The delete confirmation is built with `.b(...)`, `.c("确认")`, `.d("取消")`, `.a(callback)` and a final `.c()`. Teardown is an override named `t()` that calls `super.t()` and then `EventBus.getDefault().c(this)`.

None of these names read as the operations they stand for. `c` even appears twice on the dialog builder: once with the "确认" string and once with no arguments at the end of the chain, which makes it impossible to tell at a glance what the chain does. Other files in the project use ordinary public API names, for example `getIntent`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`. So this fragment is probably the odd one out and fails to compile against the real support library, greenrobot EventBus and afollestad MaterialDialogs.

The more serious issue is the lifecycle hook. The comment in `onCreateView` says registration is paired with unregistration in `t()`. If `t()` is not a method the fragment framework actually calls, the override is never invoked. The fragment would then stay subscribed after its view is gone and could receive login-state events against a destroyed layout.

I map each call to the API it clearly corresponds to, judging by arguments and position. `g(args)` becomes `setArguments(args)`. The subscribe and unsubscribe calls become `register` and `unregister`. `q()` used before `findViewById` becomes `getView()`, and `i()` passed where a Context or Activity is expected becomes `getActivity()`. On the builder, the message string goes to `content`, the two button labels to `positiveText` and `negativeText`, the callback to `onPositive`, and the final call to `show()`. The teardown override becomes `onDestroyView`. That keeps unregistration paired with the `onCreateView` registration, not with `onDestroy`, because a lazily loaded fragment in a pager can have its view created and destroyed several times. I'm not adding wrappers or helper methods. The point is to rely on the documented APIs directly, not to put another layer of indirection on top of them.

Edge cases. `getView()` returns null before `onCreateView` finishes and after the view is destroyed, so `initViews` must keep running only once the view exists, as it presumably does now. `getActivity()` can be null when a network callback arrives after detach. The `DialogCallback` and `ApiRequests.delete` calls capture it when they are built, which is unchanged behaviour but still needs a look. The dialog text, button labels and the delete URL built from `ApiUrls.CART` plus `idList` stay exactly as they are. `CartAdapter`, `LoginActivity.start` and `OrderConfirmActivity.start` get the same activity they got before. The other fragments and activities in this area should be checked for the same naming pattern, and `BaseLazyFragment` should be checked to confirm it doesn't declare its own `t()` that callers depend on.

A test should pin down the behaviour, not the names. The fragment registers exactly once when its view is created and unregisters when the view is destroyed, so no event reaches it afterward. `newInstance` leaves a non-null arguments Bundle in place. Choosing delete with some items checked shows a dialog whose message distinguishes "all items" from a count. Only the positive button issues the delete request.